The permit/KYC status screen shows wrong or empty statuses for the logged-in account. The server's permit response now names its fields after the KYC steps (kyc1, ID card, bank, email). The loader should read those fields, so the four statuses and the token match what the server returns.

When the account name equals GTConfig.instance().mCurRealName, the loader deserializes the response into PermitAtmosphere with gson2. It then fills firstStatus, secondStatus and thirdStatus through parseStatusA, fills fourthStatus through parseStatusB, and takes permitToken from the data object. The old accessors (getFirstStatus and the others) map to JSON keys that the response probably no longer carries. Gson then leaves those fields null, the parsers get nothing useful, and firstFlag and the later flags come out wrong. I am mapping each step to its new key: kyc1 to first, kyc2 ID card to second, kyc2 bank to third, email to fourth, and kyc1Email to permitToken. I keep the parsers as they are, because the status encoding itself has not changed.

The data class behind getData() needs the matching fields and getters, and that class lives elsewhere. It still needs a look to confirm its serialized names match the server. I also need to check that parseStatusA and parseStatusB handle a missing value. Taking permitToken from kyc1Email is odd, and I should confirm it is meant. A test should feed a sample response through the loader and check each status, firstFlag, and permitToken.